The calendar's event-deletion code is hard to follow because its names don't match what it does. A static method called onDateSelected actually removes an event. The dialog listener stores that event in a field named month. Its comment says every button "selects" an appointment. The day binder also carries a pointless cast. The names and comments should describe the real behaviour, and nothing about that behaviour should change.

In the day binder, bind reads this.activity.eventsByDate.get(day.getDate()), casts the result to List<CalenderActivity.Event>, and stores it in a raw Collection. The activity itself reads the same map straight into a List<Event> with no cast, so the cast here adds nothing. Dropping it lets the java.util.List import go too. Null handling stays the same, because a null result still reaches the existing events == null branch. I am keeping the raw Collection type and not tightening it, so that this stays a clean-up with no change in behaviour.

The larger part is renaming. CalenderActivity.onDateSelected becomes a name that says it removes an event. CalendarDialogListener's month field and constructor parameter become event. Its comment should state that only the delete button uses this listener. Every other caller of onDateSelected probably needs updating and still needs a look. A test should confirm that confirming the delete dialog removes exactly the tapped event from eventsByDate. It should also confirm that days with and without events still render as before.